The slideshow code keeps several names for the same thing, which makes it hard to tell what is actually shared. AppState has five permission helpers that all just call checkPermissions. It has a selectedPosition that only ever copies selectedEffectPosition. Several list fields and project accessors are alternate names for one list. The 2D transition picker reads these aliases, so it breaks when they are retired. I want one name for each piece of state, with the picker behaving exactly as it does now: the same slot replaced, the same entries named, the same permission gate.

When a transition cell is tapped, the picker builds a new MediaItem for the chosen drawable. It puts that item into AppState.transitionList at AppState.selectedPosition and names the entry at selectedPosition minus one. It then notifies the adapter and writes the effect name and effect index onto the project's primary items at pos / 2. onCreate only sets up the layout when AppState.isValid(this) holds. Every one of these names is a redirection. isValid only returns checkPermissions. The only assignment to selectedPosition I know of is the strip listener in FinalPreviewActivity, which copies selectedEffectPosition just before starting this activity. getPrimaryItems is another name for the image list that DragRecyclerAdapter and the theme code also use.

I am removing the aliases at the source and not keeping thin wrappers around them. Wrappers are exactly what caused the confusion: five permission methods and three list fields pointing at one ArrayList. So the picker reads selectedEffectPosition directly, calls checkPermissions, and goes through getImageList. FinalPreviewActivity, DragRecyclerAdapter, EffectAdapter2 and EffectActivity have to move to the same names at the same time, or the build breaks.

One point needs care. transitionList used to be the same object as imageList and imageDataList. Once those fields go, it becomes its own list. Anything that filled the image list and expected transitionList to see the change needs a look. EffectAdapter2 is probably the main reader. The index rules do not change. selectedEffectPosition must be at least 1, or get(-1) throws. The pos == 0 branch and the pos / 2 branch name the same item, because 0 / 2 is 0. I keep that branch as it is rather than folding it in this cleanup. The effect index is still the grid position, so it must keep matching the order of directionNames.

A test should pin down the mapping. With selectedEffectPosition 3, the new item lands at transitionList index 3, index 2 gets the direction name, and image list item 1 gets the name and the effect index. With selectedEffectPosition 1, image list item 0 is named. Another test should check that the layout is set up only when checkPermissions returns true.